The Javadoc comments on the tests in SubscribeJobTest begin with internal labels such as "J35:" and "J36:". These codes mean nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three test Javadocs in SubscribeJobTest start with job identifiers: firstSubscription and pushNeedsSomething say "J35:" and subscribedFeed says "J36:". The rest of each comment already states the behaviour plainly: the first subscription from the push screen, the feed opening with saved keywords and its 不限 region option, and an empty entry being refused while a region alone is accepted. The prefixes add nothing a reader can act on, and they can go stale or collide once the labels stop matching anything. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

No test logic changes: login calls, assertions and method names all stay the same, so the behaviour under test does not change. The other files in this change probably carry the same kind of prefix, and I should look through them and treat them the same way for consistency. No new test is needed, since only comment text changes. The existing tests should still compile and pass as before.